The header title binding, like several other binding implementations, routes its four clickable views through a stray `ClickCallback` helper from the `unnamed` package. Its listener interface and dispatch method names vary from one binding to the next (`Listener`, `Callback`, `Callback2`; `onCallbackClick`, `handleClick`, `onListenerClick`). I want every binding to use the project's standard data-binding click callback, with one interface and one dispatch method name. The listener field should also follow the same naming as the binding base classes. That keeps these classes consistent and lets them build against the rest of the app.

Right now `LayoutHeaderTitleBindingImpl` imports `unnamed.ClickCallback` and implements `ClickCallback.Listener`. In the constructor it creates four `ClickCallback` instances, `mCallback1` to `mCallback4`, each tagged with a source id from 1 to 4, and then calls `invalidateAll()`. A tap comes back through `onCallbackClick(sourceId, view)`. Each case copies the stored click listener into a local and null-checks it before forwarding, so while no listener is set, taps on all four views do nothing. `setClickListener` stores the listener in `mClickListener`, sets dirty bit 0x1, notifies property 25 and requests a rebind. Its comment notes that `executeBindings` acts only on 0x4, and that a new listener still takes effect because each click reads the field again.

The trouble is that `ClickCallback` is a one-off helper whose contract is not stable. Here the interface is `Listener` and the method is `onCallbackClick`. In the space-setting binding the same class is used through `Callback` and `handleClick`, and in the dialog bindings through `Callback2` and `onListenerClick`. The rest of the project works with `com.iflytek.docs.generated.callback.OnClickListener`, whose `Listener` interface dispatches through `_internalCallbackOnClick(int, View)`. Keeping a parallel helper means each binding carries its own variant, and none of them matches what the data-binding runtime expects.

So I will drop the `unnamed.ClickCallback` import and implement `com.iflytek.docs.generated.callback.OnClickListener.Listener`. The four callbacks will be built with that class, using the same ids and the same order before `invalidateAll()`, and the dispatch method will be renamed to `_internalCallbackOnClick`. I will use the fully qualified name rather than an import because `android.view.View.OnClickListener` is already used in this file for the listener type. An import of a second `OnClickListener` would make every unqualified use ambiguous.

The other obvious path is to keep `ClickCallback` and give it one agreed interface name. That still leaves a private copy of something the generated callback package already provides, so I prefer to move onto the standard class everywhere. The same swap has to happen in the other bindings that use it, including space-setting, resource-create, play-more and shorthand-record, so nothing still refers to the old helper. Whether `ClickCallback` can then be deleted needs a check across the whole project.

The field rename from `mClickListener` to `clickListener` follows how the other bindings are moving, such as `textLength` and `userInfo` in the shorthand record binding. The field probably lives in the base `LayoutHeaderTitleBinding`, so that class needs a look to confirm it declares `clickListener` under that name. Inside `_internalCallbackOnClick`, each case will copy the listener into a local that has the same name as the field. I need to make sure the right-hand side of each copy actually reads the stored field and not the new local. Otherwise each local is read before it is assigned, and the class will not compile.

A test should set a listener through `setClickListener` and tap each of the four views. It should check that the listener fires once per tap and receives the tapped view. It should also check that taps with a null listener are ignored, and that replacing the listener after binding takes effect on the next tap without waiting for a rebind. A compile of all the touched binding classes will also show whether any reference to the old helper or the old field name is left.